PatternLockerActivity, along with several other activities in the app, passes bare integer literals such as 2131492926 or 2131755720 where it means a layout, a view ID or a string resource. Nobody can tell from reading the code which screen, widget or message is meant. The numbers also break silently whenever resource IDs are regenerated, and they stop the usual tooling from linking code to resources. The wanted outcome is that every such reference uses the symbolic R name, with no change in behaviour. This makes the gesture-lock setup and removal flow readable and safe to maintain.

At present, initView in PatternLockerActivity calls setContentView with a raw layout number. It looks up the back button and the PatternLocker setter by raw view IDs, and it fills tvMsgInfo and the finishOperate messages from raw string IDs. The same method already uses R.id.pattern_lock_indicator_view and R.id.tv_msg_info, so the file mixes the two styles. That mix is the hint for the fix: the numbers are generated resource constants that were never written symbolically. They work only as long as R keeps exactly those values, which no one should rely on. Sibling screens such as PatternVerifyActivity, MineActivity, PhoneTypeActivity, RequestCodeActivity and WatchActivity have the same problem and need the same treatment.

The fix is a mechanical mapping of each literal to its resource name: activity_pattern_locker, iv_pattern_back, pattern_setter, and the gesture tip strings setting_gesture_tip_two through setting_gesture_tip_five. I also need login_platform_tip_six, which is used twice on the success path. I keep the surrounding logic untouched: the firstPattern comparison, the text colours, the clearPattern calls and the operateType switch back to 1. The point is clarity, not redesign. Wrapping the IDs in local constants would only hide the numbers again, and R is the tool Android already provides.

The real risk is choosing a name whose value differs from the old number. I will check each name against the generated R or the resource XML before relying on it. This matters most for the strings, because a wrong choice still compiles and simply shows the wrong message. In switch statements like MineActivity's onClick, R.id values must be compile-time constants, so the build type needs a look. No automated test covers this well. The checks are that the project compiles and that a manual pass through setting, mismatching, confirming and removing a gesture shows the same tips and colours as before.